On the GPS warning list screen, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. No error message is shown. Users need the list to recover cleanly and to see why a load failed.

Today the request callback in GpsWarnActivity returns early when `data` or `data.list` is null. `onFailure` only hides the loading dialog. In both paths nothing calls `finishRefresh` or `finishLoadmore` on the SmartRefreshLayout, so the header or footer animation keeps spinning. `mPageIndex` is probably bumped before a load-more request goes out, and these paths never roll it back, so the next attempt asks for the wrong page. I plan to decrement `mPageIndex` when `mIsLoadMore` is set and then finish both refresh and load-more in each failure path. In `onFailure` I also show `e.msg` through ToastUtil when the exception is non-null.

Separately, after a fresh load through `setNewData` I call `setLoadmoreFinished(false)`. The "no more data" state that the totalPage check probably sets earlier then doesn't block load-more after a pull-to-refresh. I should check that the page index is only incremented in the load-more path. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh after reaching the last page that re-enables load-more.